The Robolectric tests for the shop app each repeat the same setup and list plumbing: building MainActivity from a logged-in intent, unwrapping header adapters, driving the search popup and waiting on row counts. Every test class carries its own copy. These should live in one shared test helper, so tests stay short and consistent and a change to the login or main-screen startup only has to be made once.

In HomePageFragmentTest, setUp builds MainActivity itself with Robolectric.buildActivity(MainActivity.class, AppTestHelper.logIn()).setup().get(). CommentsActivityTest, ProductTabTest and MemberFragmentTest repeat that same line, and some of them also have private helpers that unwrap the HeaderViewListAdapter, read items and run the popup search. I'm moving the main-screen startup into AppTestHelper as openMain(), and the list and search helpers into it as well (item, row, rows, search, waitForRows and others). Each test then calls the shared version. A base test class would also work, but static helpers fit the existing AppTestHelper.waitFor/text style and keep the runner annotations as they are.

In this file only two things change. setUp calls AppTestHelper.openMain(), which leaves the Robolectric import unused, so I drop it. The `final` on the local photo captured by the waitFor lambda also goes. Java 8 lets a lambda capture an effectively final local, so behavior is the same. The setUp wait condition and the Glide drawable check stay as they are. The tests should still pass unchanged after the refactor, and that is what I check.